The stat reporting in the game panel view holders goes through a mix of StatTracker entry points, and this holder calls it in its own way, unlike its siblings. For the same kind of event, one class uses one method and the next class uses another. This makes the reporting hard to follow and to change in one place. Every impression stat this holder reports (ad_show with or without the A/B icon-test map, recsys_show, rec_show) should go through the same single StatTracker entry point the other recommend holders use. What gets reported must stay the same.

Today this holder reports impressions through StatTracker's stat method. It sends ad_show with the panel A1, statId, an empty string, the admId and the parsed statId. When adm.abTestInfo carries a non-empty iconTestUrl, it also passes a map keyed by "" holding iconTestId. It sends recsys_show with the recommend recId for parentPanelType 5, but only when recommend and recId are present. For type 19 it sends recsys_show inside a try that logs any exception through StatLog.error. For other panel types it sends rec_show, and only when sourceType is not 1. The neighbouring recommend holders and click and download callbacks call trackAdEvent and trackEvent for the same events, so the tracker is reached by several names.

I'm moving every call here to addStat and keeping each argument list exactly as it is. The call shapes differ: six strings, six strings plus a map, two strings, four strings. I still need to check that addStat has overloads or varargs covering each of them, the map form in particular. I'm not adding a wrapper in this class, because the goal is one tracker-level name across all callers, not another local helper. The other callers switch in the same sweep, and any remaining uses of the older methods still need a look.

The branching and guards stay untouched. That covers the null check on recommend for type 5, the swallowed exception for type 19, and the sourceType check. A test should record the tracker calls and pin down the action name and the ordered arguments for each branch. It should also check that the exp map reaches the tracker only in the A/B branch.